The comment above the square-image sizing in PostsDetailsActivity wraps badly: the 3-column arithmetic is split across two lines, so "870/3 -" ends one line and "25 = 265 px" starts the next. It should read cleanly, with each calculation kept whole on one line.

The code computes a square side length from the screen width minus 70 dp, divided by the column count `qty`. It then subtracts 35 px when there are two columns and 25 px otherwise. The comment above it gives worked examples for an 870 px width: 400 px squares for two columns and 265 px for three. The numbers are right. The problem is only where the line breaks, which cuts the three-column expression in half. I'll move the break so the second line starts with "870/3 - 25 = 265 px". Each expression then reads as a unit. I won't rewrite or shorten the wording, because the existing text already explains the constants 35 and 25 well enough.

This is a comment-only edit. The LayoutParams construction, `setMargins`, and the orientation call stay as they are, so runtime behaviour doesn't change and no test is needed.